The application class carries a public static field named `e` that duplicates `appFolderName`. Both get the same value at startup, and two cache-folder builders read `e`. Remove the unclear duplicate so every cache path depends on one clearly named folder-name field.

Right now `PlanWizApplication` declares `appFolderName`, `folderName` and `e`. All three default to "All", and all three are set to `appNameNoSpaces` during startup. `e` has no documentation and its name says nothing about its purpose. Yet `ReEditCacheCoroutine` uses it to build its cache directory under the activity's filesDir. `BookPreviewFragment` also uses it to build `cacheDir` from the FileCache base dir. Having two fields hold the same string invites drift: if someone later changes one assignment and not the other, the two cache paths silently diverge from the rest of the app.

I'll drop `e` and its startup assignment, and point both readers at `appFolderName`. That field always carries the same value, both by default and after startup, so the resolved folders don't change. I prefer that over renaming `e`, because a rename would keep the redundancy. The remaining usages of `e` across the project still need a look so the build stays clean. A test should assert that both cache directories end with `appFolderName`.